The dialog and snackbar call sites no longer match the parameter names of the components they invoke. DialogBoxBuilder and the success, error and information snackbars are called with argument names their signatures do not accept, so the shared side-effect host does not compile. Align these call sites with the component APIs so the app builds again and the dialog and snackbar behaviour stays intact.

Right now AppSideEffectDialogBoxAndSnackbar passes closeDialogBox to DialogBoxBuilder. It passes showBar, message and onDismiss to SuccessSnackbar, ErrorSnackbar and InformationSnackbar, and duration to the information one. The nearby dialog code is also being switched to call DialogBoxContainer, ActionAndDismissButtonsRow and DefaultDialogBox with names like onDismiss, onClick and onClickText. The builder functions take an onDismiss callback. So I switch the builder call to onDismiss. For the snackbars I use visible, successMessage, errorMessage or informationMessage, autoDismissDelayMs and onActionClick. I still need to check these against the real snackbar signatures. I keep the same state lambdas so behaviour does not change. Each snackbar shows while its message is non-null and sets the message back to null when dismissed. The dialog state becomes null when the dialog closes. The information snackbar still gets DEVICE_CONFLICT_SNACKBAR_DURATION.inWholeMilliseconds.

I rename the arguments at the call site rather than add old-name overloads. Two names for each parameter would bring back the drift I am fixing. The comment about closeDialogBox will be stale after this, so it probably needs updating. Other files make the same kind of rename, and I should check that every caller of these components still compiles. A useful check is that dismissing a snackbar clears its message, and that the information snackbar still gets the device-conflict delay.